The striped background's drawing code is harder to read than it needs to be. The two stripe colours are written as plain decimal numbers, so nobody can tell which colours they are at a glance. The names used while drawing suggest the wrong thing: the point that holds the background's world position reads as a scroll offset, and the stripe counter reads as a position. I want the code to say what it means, and what appears on screen must not change.

In `draw`, the node's world position goes into the `scrollOffset` field. It is shifted by the anchor percentage when `useAnchor` is set, and each stripe is then filled starting from it. Nothing ever scrolls it. It is just the drawing origin, so I'm renaming it `origin`. The loop counter `relativePosition` only picks a colour through `relativePosition++ % stripeColorsCount`, so `stripeIndex` is the honest name. For the colours I'm writing the same values in hex, since RGB reads directly from hex. I checked the conversions: 16570485 is 0xFCD875 and 15371010 is 0xEA8B02, so the pale yellow and orange stay exactly as they are. I'm keeping `origin` as a reused field rather than making a local Point on every draw, because the current code already avoids allocating per frame. I'm also not changing any logic: the `<=` bound that lets a partial stripe cover the right edge, the negated Y, the clip, and the `| color` tint all stay.

This is a pure rename and reformat, so the risk is missing a reference to the old names. Elsewhere in the menu code the same kind of cleanup is happening, for example `edgingHeight` becomes `boneHeight` in MainMenuScreen. A test, or a screenshot comparison, should confirm the stripes come out with identical rectangles and colours, both with and without the anchor, including the partial stripe at the edge.